Across the activities, failed async results are passed to `AsyncTaskUtils.handleMessage` with a bare number saying what kind of operation failed. The numbers are 6 for a load, 5 for a save, 4 for a delete and 2 for an update. A reader cannot tell what a call means without looking inside the utility, and a wrong digit is easy to type and hard to spot in review. I want every call site to name the operation it reports, with no change to the messages users see. The purchase screen, the borrowing screens, the route list and my-info all need this.

Today each error branch calls `AsyncTaskUtils.handleMessage` with a literal int as the third argument. In the purchase screen, the image-list, setting-detail, warehouse-detail, warehouse-list and goods-list loads all pass 6. The image-list call passes a null callback, and the goods-list call passes an `ErrorCallback` that calls `showError`. The purchase save passes 5. Elsewhere the same pattern appears with 4 for a delete in the borrowing list and 2 for an update in the borrowing detail screen. The utility probably uses this int to pick a message wording for the kind of operation. So the digit carries meaning, but nothing at the call site says what that meaning is.

The cause is simply that the codes were never given names. I will add named constants `LOAD`, `SAVE`, `DELETE` and `UPDATE` on `Common` in `ue.ykx.util`, and refer to them from each caller. Each constant must hold exactly the value its call sites pass today: 6, 5, 4 and 2. Otherwise the toast or error text changes without anyone noticing.

An enum would be stricter, but it would mean changing the parameter type of `handleMessage`, which is probably an int, and all its overloads. It would also force every caller in the project to change in the same step. Named int constants keep the utility's signature and behaviour exactly as they are. This makes the work a mechanical, reviewable swap that can be done file by file. Putting the constants in a shared util class rather than inside `AsyncTaskUtils` follows from where I want them imported. Still, I should check that no existing field in `Common` already uses these names with other meanings.

Each call site keeps everything except the code argument. The three-argument and four-argument overloads stay as they are. The context argument stays as it is, whether `getContext()`, `getApplication()` or the activity itself. Null callbacks and `ErrorCallback` bodies are not touched. I will go through the purchase screen, my-info, the borrowing list and detail screens, and the route list. The route list passes 6 for its visit-detail load and 5 in the `default` branches of its two route save handlers. The borrowing list passes 5 in a `default` branch of a switch, and that has to become `SAVE` rather than be dropped. The other activities not listed here probably have the same literals and should get the same treatment, so I will search for remaining bare numbers passed to `handleMessage`. Each file only needs the import added.

A test should pin down that `Common.LOAD`, `SAVE`, `DELETE` and `UPDATE` equal 6, 5, 4 and 2, so that a later edit to the constants is caught. A second check should confirm that `handleMessage` gives the same message for a failed result whether it is called with the constant or the old literal, at least for `LOAD` and `SAVE`. Beyond that, the behaviour of each screen on failure should be unchanged. The purchase screen should stay open with its cart after a failed save. The borrowing detail screen should not finish on a failed update.